The coupon list and the other list screens switch off RecyclerView's change animation (which makes rows flicker on refresh) by casting the item animator to an unclearly named type and writing a bare field. That is hard to read and breaks if the library changes. Each screen should turn off change animations through the standard public RecyclerView API. The coupon-loading call should also use the API interface's consistent list-style method naming. The endpoints and the visible behaviour must stay the same.

In this fragment, setup casts recyclerView.getItemAnimator() to c0_2 and, if it is not null, sets its field g to false. From how the code uses it, that flag probably controls change animations, so the intent is to stop item-change flicker while keeping add and remove animations. I want to say that directly: cast to SimpleItemAnimator and call setSupportsChangeAnimations(false). I keep the null check because the recycler view can have no animator. The cast still throws ClassCastException if some other animator type is installed, which is the same risk the current cast has. Calling setItemAnimator(null) would be simpler, but it also kills insert and remove animations, so I don't want it. The same cast-and-field pattern appears in DiscountCodeChooseActivity, DealingActivity, WalletFragment, OrderListFragment and RewardActivity, and I update them all together so no screen keeps the old form.

The request also calls getAvailableCoupon on GiftCardApi. I'm moving list endpoints to list-style names, so this call becomes listAvailableCoupons. I need to check the interface declaration and every other caller, such as DiscountCodeChooseActivity, and change them in the same step. The path string "gc/order/getAvailableCoupon", the use_status value and the callback stay as they are, so the request on the wire should not change. A test should check two things: after setup, the animator reports change animations as off; and loading coupons still hits that path with use_status set to the tab value.